Several pages carry casts that do nothing: `(ShowDTO)` on items from an adapter list that already returns that type, `(View)` on `findViewById` and `inflate` results, and an `(int)` on a value that is already an int. They clutter the code and draw lint warnings. They should go, with no change in behavior.

In PageMyShow the list item click handler reads `xListAdapter.getmData().get(location)` and casts it to `ShowDTO`. Since `getmData()` returns a list already typed to `ShowDTO`, the cast adds nothing. The image height helper declares `resHeight` as an int, then returns `(int) resHeight`, which casts an int to int. The same pattern appears elsewhere: `(ShowDTO)` in PersonDetail, `(BrandDTO)` on `brandDatas.get(curPos)` in PageBrandTag, and `(View)` on `findViewById` or `inflate` results in CommonSet, PageBrandDetail, PageShowContent and PageWardrobeAdd.

I will drop only casts that are provably redundant. Narrowing casts such as `(LinearLayout)` and `(XListView)` stay, because those are real downcasts. Each element type is already fixed by its declaration, so removing the redundant casts cannot change runtime behavior. A clean compile with the casts gone is the main check. The bounds guards around `location` and `index` are not touched.